The payment calls for placing a Google Play order and verifying a purchase return `Any`. Every caller has to cast the reply before it can read the order id or the status, and a wrong cast fails only at runtime. Both calls should return the server's actual answer type.

`getGoogleOrder` and `getGoogleCallBack` in PayModelImpl build their params, send them through JpRepository and hand back the reply as `Any`. The repository is gaining typed `post` methods for these endpoints. `getGoogleOrder` answers with GoogleOrderResultData, which nests the ey_order_id, sku and amount. `getGoogleCallBack` answers with the status-only ResultData. The free-purchase model is moving to typed returns in the same way. I want to narrow the two return types to match the repository so the compiler, not a cast, checks what callers read. Leaving `Any` and adding a cast helper would only move the risk around.

This file just needs the two imports and the new signatures. The bodies presumably already return whatever the repository gives back, but I should confirm they return the repository's result directly. Callers that cast the result, probably in the pay presenter or activity, need their casts dropped and should read `data.eyOrderId` and `status` directly. Because every field of GoogleOrderData can be null, callers must still handle a missing order id. A test should deserialize a sample order reply and check that `eyOrderId` is filled. It should also check that a reply without `data` falls back to an empty GoogleOrderData and does not throw.